The login screen's network calls are cluttered with explicit casts to the OkHttp builder types. Every POST or GET chain wraps `OkHttpUtils.post().url(...)` or `OkHttpUtils.get().url(...)` in a `(PostFormBuilder)` or `(GetBuilder)` cast, and the channel metadata lookup casts its result to `String`. These casts are noise, need extra imports, and make the request code harder to read and keep in sync. The requests should read as plain fluent chains with identical behaviour: the same endpoints, the same parameters, the same callbacks.

In this activity every HTTP request follows one pattern. It builds a map of parameters, calls `OkHttpUtils.post()` or `OkHttpUtils.get()`, sets the URL, and then wraps that partial chain in a cast to `PostFormBuilder` or `GetBuilder` before calling `.params(params).build().execute(new StringCallback() {...})`. This happens in `userAnonyMousLogins`, `initHttpChnnallByPkg`, `initHttpChnnallByParam`, the verification-code request, the mobile login request, and the WeChat login request. In addition, `Wx_Login` casts the result of `MetaDataUtils.getMetaDataInApp("UMENG_CHANNEL")` to `String`.

The casts only make sense if `url(...)` returns some less specific builder type than the one it was called on. In the okhttputils builders, `url` is declared on a generic base builder that returns the concrete subtype, so `post().url(...)` already gives a `PostFormBuilder` and `get().url(...)` a `GetBuilder`. That means `.params(...)` resolves without the casts. I should confirm this against the exact library version on the classpath before relying on it, because if `url` returned a raw base type the chain would stop compiling. Likewise, `getMetaDataInApp` probably already returns `String`, which would make that cast redundant too. I will check its signature.

I'll drop the casts inline and keep everything else identical: the URLs, the parameter maps, and the callback bodies. Another option would be to extract a small helper that posts or gets with a map and a callback. That would change structure across six call sites, though, and the goal here is only to remove noise, not to refactor the request flow. Keeping each chain where it is keeps the behaviour obviously unchanged.

Once the casts are gone, the `GetBuilder` and `PostFormBuilder` imports become unused and should be removed. `OkHttpUtils` and `StringCallback` stay because they are still used. One call site needs care: the WeChat login passes `params1`, which is a raw `Map` and not `Map<String, String>`. With the cast removed, `.params(params1)` on the `PostFormBuilder` should still compile with an unchecked warning, just as it did before. I'm not changing `params1`'s declaration. The mix of `https` and `http` hosts and the differing `pkgName`/`pkgname` keys are unrelated, and I leave them untouched.

Nothing else in the project needs to change for this, assuming no other code in the file relies on those imports. A quick search of the file for `GetBuilder` and `PostFormBuilder` after the edit should return nothing.

No unit test is needed for a pure cast removal. The real check is that the module compiles against the bundled okhttputils version. Beyond that, a manual pass is worthwhile: anonymous device registration, both channel lookups, verification-code request, mobile login, and WeChat login should each still hit the same endpoint with the same form or query parameters and reach the same `onResponse`/`onError` handlers. If any automated test exists around these requests, it should assert the request method, URL, and parameter set for each call. That pins down that nothing but the types in the source changed.